Every Robolectric test class that touches animated UI has to remember to clear nineoldandroids' running animations before or after each test. Otherwise animations left over from one test starve later tests of frames. Any class that forgets gets flaky stalls. The reset should happen for every test automatically.

Right now PurchaseTest, OwnGroupTest and DashboardTest each have a @Before method that calls ValueAnimator.clearAllAnimations(). VideoListTest does the same in setUp, and RoundTest does it in its @After tearDown next to ShadowChoreographer.setPaused(false). The cause is that nineoldandroids keeps its running animations in statics. Robolectric drops each test's looper messages, so those animations never finish and they block new ones from being scheduled. A shared abstract base test class would also remove the copies, but it still has to be extended, and that is easy to forget. A JUnit rule has the same opt-in problem.

Instead I'll give the test run its own application that extends BaseApplication and implements TestLifecycleApplication. It clears the animations in beforeTest, and I'll point robolectric.properties at it so every test gets the reset. After that, the per-class hooks, their ValueAnimator imports and any org.junit.Before imports that are no longer used can go. RoundTest keeps its @After, because it still has to unpause the choreographer. The test classes that already play animations across several test methods cover this behaviour. They should pass in any order without their own clearing code.